The generated binding classes, starting with CardItemBinding6, extend an unclear base `p4.f_2` and take a `p4.b_2` component. They should extend the standard AndroidX data binding base and component type, so they read clearly and work with the real library.

CardItemBinding6 extends `p4.f_2` today. Its constructor takes a `p4.b_2` component and calls `super(_root, 0, _bindingComponent)`, with the root view first, the index second and the component last. I want it to extend `androidx.databinding.ViewDataBinding` and take an `androidx.databinding.DataBindingComponent`. `ViewDataBinding`'s constructor expects the component first, then the root view, then the local field count. So the super call becomes `super(_bindingComponent, _root, 0)`, and the 0 keeps its meaning. The four view fields stay as they are.

This has to be done together across the bindings. ListItemBindingBase, CardItemBinding10 and WebInfoBinding get the same base and argument-order change. Subclasses such as ProductVideoCardBinding need their short method names mapped to executeBindings, hasPendingBindings, invalidateAll and requestRebind. They also need to implement onFieldChange and setVariable, which are abstract on `ViewDataBinding`. Any concrete subclass of CardItemBinding6 probably needs the same overrides, and I still need to check that. A test should inflate the layout and confirm the card, image, text and divider land in the right fields. It should also confirm that hasPendingBindings turns true after invalidateAll.